The conference call listener reports a missed invitation as "participant left" and an active conference as "participant joined". Both events carry only a conference ID, so apps get misleading signals. Listeners should receive events named for what actually happened: a missed invitation, or a conference becoming active.

Right now the missed-invitation success handler loops over callListeners and calls onParticipantLeft with the event's group ID. The ConferenceActiveEvent handler posts to the executor and calls onParticipantJoined. Comments in the code even spell out the mapping. The interface's own doc says per-user events come through ParticipantStateListener, so callbacks named after participants are misleading here. Anyone implementing IM800ConferenceCallListener can't tell a real departure from a missed invite. I'd rather rename the callbacks to onInvitationMissed and onConferenceActive than add new ones next to the old. Keeping the old names would just keep the confusion alive.

This breaks the interface, so BaseConferenceListener's empty overrides and the interface Javadoc both need updating. Any app-side implementers will need a look too. Threading stays the same: active events still go through the executor and missed invitations are still delivered directly. A test should check that each event type reaches the matching callback with the group ID and that nothing else fires.